PlatformSupportManager keeps the managed interface and its default implementation in private final fields, but nothing ever reads them, so they are dead state and draw unused-field warnings. Remove that unused state. The constructor must still reject bad arguments the same way.

The constructor in PlatformSupportManager does two things. It checks that managedInterface is an interface and that defaultImplementation is an instance of it, throwing IllegalArgumentException when either check fails. Then it stores both values in private final fields. The fields are private and have no getters in this class, so subclasses cannot reach them. I see no other use of them, so they are probably just leftover. Adding getters would give them a use, but nothing asks for that, so I drop the fields and the assignments.

The validation stays as it is, so constructing a subclass with a non-interface class or a mismatched default still throws IllegalArgumentException. The class Javadoc says the manager "记下" (records) these values, so I change it to "检查" (checks). A test should confirm that both invalid cases still throw and that a valid pair still constructs. I should grep subclasses for any reflective access to these field names.